The loyalty card model, like many other DTOs across the app, names its JSON keys with the in-house `JsonFieldName` annotation. We want every model to use Gson's standard field-naming annotation so that one mainstream library handles mapping everywhere. The wire format must not change. `membershipCardId`, `cardName`, `notes` and every other key must serialise and deserialise exactly as they do today. Nullable fields and their null defaults must keep working.

Today `LoyaltyCard` is a Kotlin data class with thirteen nullable constructor properties. Each defaults to null, and each carries `@JsonFieldName` from the `json` package with a key that matches the property name exactly. Sibling models use the same annotation on different targets. Some put it directly on the constructor parameter, like `LoyaltyCardDetails` and `Label`. Some use `@field:`, like `MedicareDocumentRequest` and `BusinessCif`. At least one Java class imports it from a different package, `serialization`. The point is to standardise on Gson's `SerializedName` across all of them.

For this file the job is to swap the import and the annotation name, keeping every key string byte-for-byte. I'm not adding `@field:` here, because I'm matching whatever target each file already uses. Whether Gson actually sees a bare Kotlin constructor-parameter annotation depends on that annotation's allowed targets, so that still needs a look. All the keys equal the property names, so mapping would probably still hold if the annotation were ignored. It matters more in `LoyaltyCardDetails`, where keys like `logoThumbnail_imagePath` differ from the property names. The other option is to keep the custom annotation and adapt it inside the serializer. I'm not doing that because it keeps a bespoke dependency alive in every module.

Beyond the models, the Gson dependency has to be on each affected module's classpath. Any shrinker keep rules for the old annotation need updating. Any remaining uses of the old annotation across the project still need a look. A test should round-trip a fully populated `LoyaltyCard` and an empty one through Gson. It should assert the exact JSON key names, that missing keys come back as null, and that `membershipCardId` parses as a Long.